When a list row sits at the very end of a sheet and has placeholders in more than one column (for example an item and its sequence number), the inserted rows are not filled in correctly beyond the first column. Every column of each inserted row should be filled in.

The existing test covers scalars, blank entries and a list marker row at the end of the sheet, but that row has only one cell, `$|rows:item|`. The insert-at-sheet-end path therefore only ever handles a single column. I suspect it builds or copies the target row once per cell, or only deals with the first cell. That would mean a second placeholder in the same row is lost or overwritten, while the single-column case still passes. I still need to check the exact cause in the POI utility. The fix should make every cell of a marker row write into the same inserted row, not treat the first column as special.

To cover this, I'll put `$|rows:seq|` in column 1 of the marker row. The test keeps the check that row 2, column 0 reads "r1", and adds a check that row 2, column 1 holds the number 2.0. That pins down two things: the second column is filled at all, and the sequence value is written as a numeric cell rather than text. The test calls a `number` helper beside `text`, which probably needs adding if it does not exist yet. I'll also rename the test so it says two columns.